The upload post-processing in ImpAction leaks JDBC resources and can leave half-finished work on a pooled connection. The prepared statements for the as_file insert and the shba_imp_record insert are never closed. When something fails before the commit, the connection goes back to DBHelper with an uncommitted insert still pending. Under repeated uploads, or after failures, this can exhaust cursors or statements and carry stray transactional state into later use of the connection. Statements should always be released, and failed work should not survive when the connection is closed.

Right now the two insert helpers each declare their PreparedStatement inside the try block, execute it, and let it go out of scope. On success and on SQLException alike, nothing closes it, so its release depends on the driver or the pool. The outer method already has a finally that calls DBHelper.closeConnection. The comment near the throw says the commit happens only when nothing was thrown. That means on the error path the connection is closed with the insert still uncommitted. Whether closeConnection rolls back or only returns the connection to a pool probably depends on DBHelper and still needs a look. I would rather not rely on it.

For the statements, I'll move the pstmt declaration above the try, initialise it to null, and close it in a finally, swallowing any SQLException from close. That way a close failure can't hide the RuntimeException that is actually propagating. I'm using explicit finally blocks rather than try-with-resources because that matches the style of this code and keeps the existing catch-and-wrap behaviour exactly as it is. The null guard covers the case where prepareStatement itself throws.

For the connection, I'll add a rollback in the outer finally before closeConnection, guarded for null and with its SQLException ignored. After a successful commit the rollback has nothing to undo, so the happy path is unchanged. On failure it discards the partial insert before the connection is released. A test should show that a failure between the insert and the commit leaves no as_file row behind. It should also check that the statements report isClosed() after both a normal run and a forced SQLException in execute.